Avatar and web-page addresses are hardcoded as full literal URLs all over the app, and they disagree with each other. Different screens point at different hosts for the same getFile endpoint, so a user's photo loads from one server in one place and a different server somewhere else. These should all come from the app's single network configuration. Then every screen fetches from the same backend, and switching environments needs no hunting through UI code.

In this fragment, the group-avatar building code has two near-identical branches. Each one loops over group members and looks up the UserInfoBean through CallBackUtils.loadOneUser. When the photo id is non-null and non-empty, it builds a URL by concatenating a literal getFile address with the photo id and passes it to returnBitMap. Otherwise it decodes the local initial-head file. The literal host here is different from the ones used in the adapters and most activities elsewhere. So the root problem is duplicated configuration drifting apart, not broken logic.

HttpImpl is the network layer, so the base addresses belong there. I'll use HttpImpl.FileUrl for file downloads and HttpImpl.WebUrl for web pages. I could add a helper that takes a photo id and returns the URL. That would also pull in the repeated null/empty check. But the call sites differ a lot: some pass the URL to Glide, some to setters, and some check only for null. A plain constant keeps each edit mechanical and low-risk. The concatenation stays the same, so FileUrl probably has to end with the trailing slash the literals had. WebUrl needs to end the same way, since "appPage?..." gets appended straight onto it.

In this file I only add the HttpImpl import and swap the literal in both branches. The fallback to getInitialHead and the empty-string check stay as they are. A test should check that with a known photo id, both branches request FileUrl plus the id. It should also check that an empty or null photo still falls back to the initial head. Any remaining hardcoded getFile literals in the project still need a search.